The war screen can crash or fail silently. It crashes when a finished war comes back with no winner set, and also when fetching war data throws anything other than the expected connection exception. Sending a message to the gang group gives no feedback when the request fails. I want the screen to keep showing whatever war data it already has, to show a result even when the winner is missing, and to tell the user when the message did not send.

In the war-loading path, only GWException around ConnectionManager.sendRequest("getWar.aspx", ...) is caught. Any other exception, such as a runtime error while building params from CoreConstants.GANG_INFO, escapes and takes the activity down. The comment already states the intent: an empty response skips parsing and the old data stays. So I widen that catch to Exception, and the rest of the intent holds as long as response starts empty, which I still need to confirm. Separately, showResult calls getWinner().equalsIgnoreCase(...) directly, which throws a NullPointerException when there is no winner. I substitute an empty string for a null winner rather than adding a separate branch. That way a missing winner falls into the existing else path, which I expect is the not-won case, and no new UI state appears. A test should cover a history info with a null winner.

For SendMessageGanggroup.aspx, the GWException is swallowed with no sign to the user. I add a showToast with msg_action_fail there, the same helper and string presumably used elsewhere. After the catch, the code still runs response.equals(""), so response must be initialised non-null before the try. I'll check that, and a test should verify the toast appears on failure.